In ReportsContact, the report queries leave their JDBC statements open after running. This holds on to database cursors and connection resources, and under repeated report use it can exhaust them. Each statement should be released once its results have been read, even when the query throws.

Two methods in ReportsContact have the problem. The first prepares a PreparedStatement, binds Type as the first parameter and Source as the second, then passes executeQuery to buildList. The second creates a plain Statement, obj_ST, runs as_SQL into rsContact and also calls buildList. Neither ever closes its statement. On success the statement just lingers, and a SQLException, which both methods rethrow, skips any cleanup too. Open statements pile up on the shared connection from ConnectDB.getConnection.

In the first method I wrap the parameter binding and the execute/build step in a try/finally that closes obj_PS. Since buildList has already consumed the ResultSet by then, closing is safe. In the second method obj_ST is assigned inside the existing try, so I initialize it to null and close it in a finally only when it is non-null. I leave the connection itself alone. It comes from a static getter, so it is probably shared, and closing it needs a separate look. A test should pin down that the statement gets closed both after a normal query and when execution throws.